In the Starline normal game screen, two local names are hard to follow. The parameter of `loadNumbers` is called `subGame2`, which suggests a second sub-game field rather than the value passed in. The result of the digit lookup before bid validation is called `no`, which reads like a yes/no flag. Both should get clear names, and behaviour must stay exactly the same.

`loadNumbers(String subGame2)` builds the number master request URL by appending that argument as the `sub_game` query value. The "2" suffix makes it look like a second copy of some field, probably a `subGame` member elsewhere in the class. I'll rename it `subGameParam` so it is clearly the incoming argument, and update the one place it is used, the URL concatenation. In the bid submission path, `findNumber(digit, numbers)` is stored in `no`, and the validation chain later tests `no.isEmpty()` to show the "Invalid Digits" toast. `no` reads like a boolean or "number" shorthand, so `found` states what it holds: the matched entry, or an empty string when nothing matches.

Both names are local to their methods, so the rename touches only those references. I need to check that no other variable in the bid method is already called `found`. There is no behaviour change. The URL, the empty-check ordering and the toast text all stay the same, so the existing tests should still pass without new ones. A quick manual check that the invalid-digit path still shows the toast is enough.